Two problems show up when the swipe panel service is started again while it is already up, as the shortcut and the restart path do. First, each extra start registers another nav-colour receiver, and only the newest one is unregistered when the panel closes, so old receivers stay registered after the service is gone. Second, if the zone service has been lost, a start in screenshot or clipboard mode fails partway, and the shutter or clip button stays on screen over the panel. Closing must leave nothing registered, and those buttons must go whenever the panel is up.

In the start path of SwipeService, a fresh NavColorReceiver is built and registered on every start, including repeat starts. The field `receiver` is simply overwritten, and onDestroy unregisters only what the field holds, so every earlier instance leaks. The simplest fix is to unregister whatever `receiver` currently holds before creating the new one. On the first start it is null, so that call can throw. Wrapping it in a try/catch that swallows the exception matches how this code already handles such calls. I prefer this to skipping registration on repeat starts, because the rest of the start path may expect a fresh receiver each time.

The second bug comes from the layer service binding off the main thread. The delayed screenshot-mode runnable calls layerService.startCaptureForeground() before stopping Capture4DetectService and CaptureButtonService. If LayerService2 is gone or the bind has not finished, layerService is null and the call throws. That ends the thread before the stop calls run, so the shutter stays. The clipboard branch has the same problem with showClipNotification(), which sits before clipPanel is made visible and the clip text is set. Guarding each call with its own catch lets the rest of the runnable proceed. I also need to update the comments that describe the old behaviour, including the one near the bind thread. Adding a null check instead would work for the null case, but a catch also covers the bind finishing in an odd state.

The tests should pin both behaviours down. For the receiver: swipe, send a second start intent, settle, press back, then assert the service is gone and no registered receiver is a NavColorReceiver. For the lost-service case: set hyoujityuu to 6, swipe, kill LayerService2, start CaptureButtonService and SwipeService, settle, and expect CaptureButtonService to be stopped. Then repeat with mode 7 and ClipService, and expect ClipService stopped while the panel is still present.